The daily log's issue confirmation has a Cancel button whose code sits inside the big multi-case switch of ContentSlotRenderer as case 12. That makes it hard to find and to reuse from the daily report form. I want the button to stand on its own, behaving exactly as today: a secondary button labelled from "field.daily.cancel" that closes the confirmation.

Today, when lambdaId is 12, ContentSlotRenderer reads the composer and changed flags. If composition should run, it looks up the remembered click handler, creating and storing StateSetter(state, 26) the first time, which sets the confirmation flag false. It then draws a V5Button with the "field.daily.cancel" text, Secondary kind and the same 3120/244 flags. Otherwise it skips. I want this as its own sj1 implementation that takes only the qu2 state and keeps the body line for line, returning db6.a. That way the daily report form can name it directly instead of going through a byte id. This is the same kind of extraction done for the re-authentication cancel button. I'd rather move the case whole than turn it into a shared cancel helper, because the memo and StateSetter code 26 are specific to this case, and rewriting them risks changing recomposition behaviour.

In ContentSlotRenderer I drop case 12 and leave a comment pointing to the new class. I also update the lambdaId doc so it lists 12 among the moved cases. With the case gone, a renderer still built with id 12 would compose nothing, so every construction site with byte 12 probably still needs a look and must switch to the new class. A test should check that clicking the button sets the state false, and that the memoized handler is reused across recompositions.